Tapping the bone icon five times on the prompt screen opens the internal device list even when no Bluetooth service is bound yet. The list then has nothing to show. The five-tap shortcut should open a device list that actually lists devices, as the test-mode preference path does.

Today onClickBoneIcon counts taps, and once clickCount reaches 5 it calls startActivity3 for DeviceListActivity right away, whether or not the service is bound. If bluetooth is still null, the list probably has no service to scan through and stays empty. The service-connection path already picks DeviceListActivity when the "test_mode_switch" preference is set. The natural fix is to reuse that path: when bluetooth is null, call bindBluetoothService and let the connection open the list, with the condition widened to clickCount >= 5. When bluetooth is already bound, the list still opens directly. Adding a separate wait or retry inside the click handler would duplicate what the connection callback already does.

The existing PromptActivityTest already checks that five taps lead to DeviceListActivity. I'll extend it so it grants the location permission, builds the list activity, and runs the test host for 10 ticks. It should then assert that the device_list adapter holds one entry.